In the reading-style picker of the read settings dialog, every style shows the checkmark, not only the one that is selected. Only the selected style should show the check. The other rows should keep their layout, so the list does not shift as the selection changes.

In the adapter bind logic, the selected branch gives the container the card_84a0ae_3_stroke background and sets the text to #333333. The else branch clears the background with setBackgroundResource(0), but it calls binding.ivDui.visible() too. That shows the checkmark on every row that is not selected. Because holders are recycled, the state has to be set in both branches. The else branch sets it the wrong way.

I set ivDui's visibility to View.INVISIBLE directly, which means importing android.view.View. I choose INVISIBLE over GONE so that each row keeps the icon's space and the style label stays in place. I probably need to confirm that the selected branch makes ivDui visible, so recycled holders swap both ways. A test should bind a list where one style is selected and check that only that row's ivDui is VISIBLE and every other row's is INVISIBLE, including after scrolling recycles holders.